Google login refuses to start on devices where our Google Play services availability check fails, and reports "Google Play services unavailable" right away. Users who could still sign in never get the chance. Login should always go ahead to the Google sign-in flow.

Today `GoogleLoginImpl.login` stores the callback and then asks `Utils.isGoogleServiceAvailable(activity)`. When that returns false, it calls `onError` with a `LoginError` whose message is "Google Play services unavailable" and returns before building `GoogleSignInOptions`. The class comment also promises this immediate failure. So the availability check alone decides whether the user gets to sign in. Any case where the check is too strict turns into a hard error, even when Google sign-in itself might work or might offer its own recovery.

I'll drop the early return so `login` always builds the options and starts sign-in. Real failures will then reach the result that the host activity forwards through `onActivityResult`, which probably reports them to `mLoginCallback` already; I still need to confirm that error path. I could make the check softer, but any gate there keeps the same false-negative risk. I'll update the class comment to match. `Utils.isGoogleServiceAvailable` may have no other callers once this goes, so that needs a look. A test should check that `login` with Play services reported unavailable no longer calls `onError` immediately and goes on to launch sign-in.